The login fragment still depends on two helpers that the rest of the app is moving away from: a colour lookup from a non-standard support package, and a string-builder factory from a common text library. The goal is for the screen to rely only on standard AndroidX and plain Java APIs, in line with other files that are being moved to AndroidX, ButterKnife and Glide names. It should behave exactly as before: the forgot-password link keeps the ps_link colour, and validation messages build up in the same order with the same separators.

Today the fragment colours mMyViewTextforgotpwd by calling ResourceCompat.getColor with the context and R.color.ps_link. In validation it seeds a StringBuilder through StringFormat.newBuilder(errorMessage) before appending the password error, and again before appending the agree error. Each block adds "\n\n" only when errorMessage is already non-empty, then stores the result back in errorMessage. These two helpers are the only reasons the imports from support.core.content and common.lang.text.builders are there. The sibling files are being moved to standard names in the same way: ViewFinder becomes butterknife.internal.Utils, and the pager and Glide classes get their real names. So this file should stop depending on those packages.

For the colour I'll use ContextCompat.getColor from androidx.core.content, which takes the same context and resource id. I considered getContext().getColor, which the policy link next to it already uses. I'm choosing ContextCompat because it also works below API 23, and I'd rather not change the minimum-API behaviour of this line. For the builders, new StringBuilder(errorMessage) is the standard equivalent. One edge case: the JDK constructor throws on a null string. The existing code already calls TextUtils.isEmpty(errorMessage) and appends to it, and errorMessage is probably initialised to a non-null string. I still need to check that errorMessage can never be null at these points, since I can't assume newBuilder handled null in the same way.

After this, the two old imports can go, and the AndroidX core import takes their place. A test should check three things: that the forgot-password text colour equals the resolved ps_link colour; that a short password alone gives only the password message with no leading blank lines; and that a short password plus an unticked checkbox gives both messages in order, separated by exactly one "\n\n".